The quest ordinal lookup table is still built against the old QuestStatus enum from app.api.type. Status values for the quest mapper now come from the GraphQL-generated StageStatus type in app.graphql.types. The table has to follow that type so that switches in QuestMapper resolve ACTIVE, COMPLETED, LOCKED and UNKNOWN__ against the enum actually in use, and do not fail or misroute cases.

EnumSwitchMaps builds an int array in its static initializer. The array is sized by QuestStatus.values().length, and the ACTIVE, COMPLETED, LOCKED and UNKNOWN__ ordinals are mapped to case numbers 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. QuestMapper switches through this table. The status type it works with is moving to StageStatus in app.graphql.types, alongside the other generated types this class already imports, QuestBadge and QuestBannerSize. Keeping QuestStatus here would index the table with ordinals from the wrong enum. So I swap the import and every reference to StageStatus, and I keep the case numbers and the per-constant try structure exactly as they are. The related switch maps elsewhere are being retargeted the same way.

The per-constant catch means that if StageStatus lacks one of these names at run time, that case silently maps to 0 and no error is raised. I should confirm that StageStatus really has all four constants. I also still need to check that QuestMapper's switch now takes a StageStatus value. A test should feed each StageStatus constant through the mapper and assert it reaches the expected branch, with UNKNOWN__ handled explicitly.